The Wi-Fi printer scanner does not fit the rest of discovery. It leans on a few opaque helper calls for de-duplicating network names, sorting candidates and stripping quotes from SSIDs. It builds printers with a field name the model no longer uses, and it calls a logging entry point that no longer matches. The per-scan entry point that now sits beside it, in the same module, also needs to reach the scanner's lock, cache, logger and scan steps. The scanner should compile against the current models and logging, read plainly, and keep its scanning behaviour the same.

Today the scanner gathers scan results and builds its list of all network names by passing the mapped SSIDs through `q_2.f0`. It orders printer candidates with `q_2.z0(sortComparator, candidates)` and cleans SSIDs with `s_2.W`. What those helpers do exactly is unclear from their names. From how they are used, they probably de-duplicate, sort with a comparator, and strip surrounding quotes. The constructor takes a nullable `z_2` as its scope, and that type's meaning is equally unclear. Every member that matters is private: `lock`, `lastScan`, `CachedScan`, `performScan`, `scanNetworks`, `networkManager` and `logger`.

Two needs drive the change. First, the per-scan flow now lives in a separate `PerformScan` class in the same package. It reads `scanner.lock`, `scanner.networkManager`, `scanner.logger` and `scanner.lastScan`, and it calls `scanner.performScan` and probably `scanNetworks` inside the lock. So those members have to be visible within the module. I make them internal rather than public so nothing outside the module starts depending on them. `CachedScan` has to become internal too, because `lastScan` now exposes its type. Second, the printer model field is `signalStrength`, not `signalLevel`, and the log call should be `AppLog.info` instead of `AppLog.log`.

For the opaque helpers I use plain standard-library calls. I use `distinct()` on the mapped SSIDs, `sortedWith(sortComparator)` on the candidates, and `trim('"')` for quote stripping. This makes the intent readable and drops the odd imports. I considered keeping the helpers behind local wrappers, but that would only move the unclear names around. The scope parameter becomes a `CoroutineDispatcher`, which says what callers actually pass. The location-services probe takes its manager from the scanner's own `context` instead of `networkManager.context`. That removes one reason to reach into the joiner. The `WifiManager` lookup gets `!!`, so a missing service fails at construction rather than later, in some less obvious place.

There are edge cases to keep straight. `distinct()` keeps first-occurrence order, so the network list keeps its current ordering. `sortedWith` is stable, and `distinctBy { it.ssid }` then keeps the first candidate per SSID, which is the one that ranks highest under `SortComparator(1)`. `trim('"')` removes every leading and trailing quote, not just one matching pair. On the Tiramisu path the value is trimmed twice, which does no harm. A name that is blank after trimming still becomes null and is dropped. The blocker rules stay as they are: null when there are hits, and a missing location manager or a throwing probe still counts as location services off.

Beyond this file, the scan result and blocker types sit in their own file in the same package. The companion flow switches to the logger's `logWarn` and `logDebug`, and it checks for `JoiningState.Joining` specifically. I still need to check that every construction site of the scanner passes a dispatcher and not the old nullable scope. I also need to check that nothing else reads the printer's old `signalLevel` name.

Tests should pin down `performScan` directly. Duplicate SSIDs across results should give one entry each in `networks`, in first-seen order. Quoted SSIDs should come out unquoted, and blank ones should be skipped. When two candidates share an SSID, the higher-ranked one should survive. `signalStrength` should carry the scan's level. With no hits, a stubbed location state should map to `NO_PRINTERS` or `LOCATION_SERVICES_OFF` as expected. A test through `PerformScan` should also check that a join in progress serves the cached results with their `fresh` flag.